Output from remote operations sometimes comes back garbled. Multi-byte UTF-8 characters that happen to straddle a read boundary turn into replacement characters. Files read into a string can also end with stray leftover text from an earlier read. In addition, code that asks for the remote operation results after a reset, or before any operation has run, gets nothing back and has to guard against that. The results should always be an empty table in that case, and both text paths should return exactly the bytes or characters that were read.

While draining resultStream, the loop in HASBaseObject decodes each 1024-byte chunk to UTF-8 separately and appends it to outputStr. A multi-byte character split across two reads is decoded as two broken fragments, so the output is corrupted whenever non-ASCII text lands on a boundary. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That is simpler than carrying partial sequences between reads, and it also stops the repeated string concatenation. The empty-stream case still gives an empty string, and m_msgTitle still becomes "information". The file reader has a similar bug. It calls buffer.append(array), which appends the whole char array every time, even on a short final read, so stale characters from the previous read get tacked on. Appending only array[0, len) fixes that.

m_remoteOpResults starts as null and resetErrorMessage sets it back to null, so getRemoteOpResults can return null. I'll initialise it to an empty Hashtable in both places so callers always get a table. Any code that tests for null to mean "no results" probably needs a look, because it will now see an empty table instead. Tests should feed a stream where a multi-byte character spans the 1024-byte boundary, read a file whose length isn't a multiple of READ_FILE_BUFFERSIZE, and check that getRemoteOpResults is non-null and empty after a reset.